Two problems with frequency handling. Frequency ranges sort badly: ranges whose lower bounds differ by less than one are treated as equal, and ranges with the same lower bound but different upper bounds collapse into one in sorted sets. Looking up modes by a list of frequencies can also wrongly report CUSTOM alongside real matches. Ranges should order strictly by lower then upper bound, and mode lookup should return only genuine predefined modes, or CUSTOM when none fit.

Today FreqDiap.compareTo returns (int)(min - o.min). That truncation makes 2400 and 2400.5 compare as equal. It also ignores max completely, so 2400–2500 and 2400–2600 look identical. A TreeSet built from such ranges silently drops entries. I'll compare min with Float.compare, and break ties on max the same way. That avoids the truncation and gives a total order that is consistent for distinct bounds. Subtracting and using Math.signum would also work, but it is clumsier. FreqMode.getByFreqs loops over every value and adds any whose frequency list is fully contained in the input. CUSTOM's list probably matches trivially, which is likely empty. So CUSTOM gets returned next to a real mode. I'll skip CUSTOM in that loop. I still need to check what the method returns when nothing matches, since it should fall back to CUSTOM.

The test should pin down three things. A TreeSet of 2400–2600, 2400.5–2500 and 2400–2500 must keep all three, ordered by min then max. STD_2400's own frequencies must map to exactly STD_2400. A single off-grid value like 2401 must map to exactly CUSTOM.